The fragments' onCreateView methods look up their child views through a recursive finder in CoroutineUtils. ChangePasswordFragment does this, and so do the hospital setup, track progress setup and allergy setup fragments. A helper in a coroutine utility class has nothing to do with view lookup, and it hides that these fragments are simply doing view binding by hand. I want every fragment to use the standard AndroidX view-binding lookup instead. The null checks, and the "first missing view" error path, must behave as they do today. The CoroutineUtils import should be gone from each fragment that no longer needs it.

In ChangePasswordFragment, onCreateView inflates fragment_generic_change_password. It then looks up the fab, the new, old and confirm password inputs, and root_layout, one after another. Each lookup is a cast call to CoroutineUtils.findViewByIdRecursive. Before each call, id2 is set to the id about to be looked up. If a lookup returns null, the nested if chain falls through, and the code at the end reports id2 as the missing view. The same shape repeats in HospitalSetupFragment, TrackProgressSetupFragment and AllergySetupFragment, probably with the same helper in more fragments as well.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in each of those places. That method is what generated binding classes use. It searches the child views under the root, which matches what the recursive helper is used for. I keep the nesting, the casts and the id2 bookkeeping exactly as they are. The error message depends on id2 being paired with its lookup, so I don't flatten the chain or reorder anything. I also weighed switching to a generated binding class. That would be a bigger change, so I am only swapping the call. After that, CoroutineUtils is no longer referenced in these fragments and its import goes away. Whether findViewByIdRecursive is still used anywhere else needs a check before anyone deletes it.

One edge case needs thought. findChildViewById only searches the root's children and returns null when the root is not a ViewGroup, so it behaves differently if the root itself carries the id. Here root_layout is a child, and the comment says the root must be a CoordinatorLayout, so that should be fine. The androidx.viewbinding dependency probably has to be in the module already. A test should inflate each fragment and check that every view resolves. It should also remove one id and check that the reported id names that view.